The surprises menu builds its list rows by hand: a bare TextView with fixed pixel padding. The rows do not look like standard platform list items. The picker should render its rows in the platform's standard list-item style, still labelled by each item's label, or by its extra text when it has no label.

Today SurpriseMenu.open passes a SurpriseListAdapter built only from the items. That adapter is a BaseAdapter that keeps its own list and implements getCount, getItem and getItemId itself. In getView it reuses the convert view if it is a TextView and otherwise creates a new one from the parent's context, then applies hard-coded padding of 32 and 24 pixels. The rows therefore ignore the theme's list-item layout, and the padding does not scale with screen density. Moving the adapter onto ArrayAdapter with android.R.layout.simple_list_item_1 gives standard rows, and the adapter no longer needs its own count, item and id methods.

ArrayAdapter needs a Context, so the constructor gains one, and open has to pass the activity. getView should keep the label-or-extra fallback, because the default toString rendering would show the wrong text. It can also drop the manual padding. Any other callers of the adapter constructor probably need the same update. A test should check that each row shows the label when it is set and the extra otherwise, and that the count matches the list.